Every Robolectric UI test class repeats the same setup and teardown: it starts the stub server, binds the audiobook service, starts the providers, and later finishes with a lateinit guard on the server. This copy-pasted lifecycle is easy to get subtly wrong in a new test. We want one shared, reusable app-test lifecycle that each test class opts into, while tests keep their easy access to the server.

Right now OfflineReplayTest, like its siblings, keeps a lateinit GarviraServer. Its @Before calls AppRun.startServer, AppRun.bindAudioBookService and MiscRun.startProviders before it builds TabbarMainActivity and signs in alice. Its @After passes the server to MiscRun.finish, or passes null when the server was never initialized. Every class carries those same three startup calls and the isInitialized dance.

I'd move the lifecycle into a JUnit rule, MiscRun.App, and have each class declare it with @get:Rule. A rule is better than a shared base class because test classes may need other rules or supertypes, and because its teardown runs after a failed setup without each class having to guard against that. The rule owns the server, so the class just exposes server as a getter over app.server and existing test bodies stay unchanged. Field rules wrap @Before and @After, so the server and providers are probably ready before setUp builds the activity and signs in. I need to confirm that the rule's cleanup still tolerates a server that failed to start. OfflineReplayTest keeps its @Before for activity and sign-in but drops @After and the GarviraServer import. The other test classes change the same way, except that those with nothing else in setUp drop @Before as well.